The composition locals in bike.x.util each exist under two names: the capitalized `LocalHudBuilder`/`LocalAlertBuilder` style and lowercase aliases like `localHudBuilder`. That duplication is confusing and breaks Compose naming convention. Callers should use one consistently named set, and the redundant aliases should go.

Right now the util file defines `LocalHudBuilder`, `LocalAlertBuilder`, `LocalKeyboardBuilder` and `LocalAppVariant` as static composition locals, then repeats them as lowercase vals pointing at the same objects. Screens like SetupPaymentLayout, ProfileLayout, PaymentLayout and AccountLayout read `localAlertBuilder.current!!` and `localHudBuilder.current!!`, and MainActivity provides values through the lowercase names too. Because the aliases are the same instances, providing through one name and reading through the other already works. So nothing changes at runtime. The only problem is two spellings and a style that goes against Compose's `Local` prefix convention.

I'm keeping the capitalized names and dropping the aliases, rather than the other way around, because the capitalized ones are the real definitions and follow convention. Once the aliases are gone, every import and use has to switch over, including the provider block in MainActivity and any other files I haven't touched yet. A project-wide search for the lowercase names, followed by a build, is the real check. Behaviour, including the `!!` throwing when a provider is missing, stays the same.